Several terminal operations fail or misbehave on data that is missing or in an unexpected state. A terminal whose SALE_STATUS is "2" should show as 待售 (for sale), but the code treats "1" as for sale. Querying the discount or IMEI lists before anything is stored in the session throws instead of returning nothing. Obtaining a terminal with no matching obtain record fails with an index error instead of a clear message. Replacing a terminal when the old IMEI has no active user also crashes. These paths should give a correct status, an empty result, or a clear business error.

The sale-status lookup reads SALE_STATUS from the first row of the query result and shows 待售 when the value equals "1", and otherwise takes the sold branch that loads terminal info. The status coding is the other way round: "2" is the for-sale state. So I change the comparison to "2" and fix the comment above it to match. Nothing else in that branch depends on the literal, so the sold path stays the same.

queryDiscountNumber and queryTerminalByImei both read a List from the HTTP session, under keys built from the SESSION_BUSINESS_BILLOPT_DEDUCT_TERM_LIST and SESSION_TERMINAL_OBTAIN_LIST prefixes plus bill_id, and size a DataContainer array from it right away. If the page queries before anything has been put into the session, the attribute is null and dataList.size() throws. An empty result is the right answer there, so I put an empty ArrayList in place of null and leave the copy loop alone. I do this instead of returning early because it keeps one return path and the same array type. The import for ArrayList needs a check.

In the obtain flow, getTerminalUserInfoForObtain is called with the IMEI and verify code, and the code after it goes on to build the sale record, probably reading the first element. A wrong verify code or an unknown terminal gives back an empty or null array and surfaces as an index or null error. I throw a business exception through ExceptionUtil with "该终端领取信息不存在！" right after the lookup, so the operator gets a readable message and nothing is written.

The replace-terminal flow is the most involved part. It looks up the active user (state 0) on old_imei. The current guard only tests for null, so an empty array still reaches terminUserInfo[0]. Also, the code that copies that user into terminUser and saves it as the new user sits outside the guard, so even a null result falls through to terminUser.copy(terminUserInfo[0]). I tighten the guard to also require length > 0, and I move the closing brace so that retiring the old user (state 3) and inserting the copied user both happen only when an old user exists. The repair-card section further down also reads getOfferId and getOfferInstId from terminUserInfo[0]. I switch those to terminUser, which carries the same values after the copy and avoids indexing the array again. One edge case still needs a look: when no old user exists, terminUser is never copied from anything, so it probably has no offer values by the time the repair card is built. I need to check whether that card is still expected in that state.

A second replace path looks up the user on terminalRecTmp's IMEI and has the same null-only guard before touching terminUserInfo[0]. I add the length check there too. I should also look for other callers of getUserInfo in this class that index the result without checking.

Tests should cover these cases. SALE_STATUS "2" shows 待售 and "1" goes to the sold branch. Both session queries return an empty array when the attribute is absent. Obtain with no matching record raises the business exception with that message. Replacement with no active user on the old IMEI completes without an index error and writes no copied user row. Replacement with an active user still retires it, inserts the copy, and sets the repair card's sale policy and node from the copied user.